Across the app's function-object classes, semantics callbacks take their receiver as the project's own SelectorBuilder type, when the object actually passed in is Compose's SemanticsPropertyReceiver. That mismatch is confusing and can make the casts in these handlers wrong. Those parameters and casts should use the real Compose type, so that the accessibility and semantics code states what it receives and matches the framework API.

In ModelStepHandler, cases 2, 5 and 6 cast the incoming argument to SelectorBuilder. Cases 2 and 5 then hand it to ResourceRegistry2.configure. Case 6 only casts it and returns Unit2.INSTANCE. The object that arrives in these branches is a Compose SemanticsPropertyReceiver, so the cast should name that type. The sibling classes, including AccessibilityKey.dispatch, OnOffStateItem.applyEnabledState, TextLayoutNode.setCallback and the several dispatcher lambdas, are moving to the same type in the same way. One Kotlin file aliases SemanticsPropertyReceiver as SelectorBuilder on import. Java has no import aliases, so that cannot be done here. I import androidx.compose.ui.semantics.SemanticsPropertyReceiver directly in the Java files instead.

Case 6's cast does nothing except check the type. I keep it so that a wrong argument still fails with ClassCastException. ResourceRegistry2.configure probably also needs a signature that accepts SemanticsPropertyReceiver, and I have to check that before this compiles. A test should pass a SemanticsPropertyReceiver into cases 2, 5 and 6 and confirm each one returns Unit2.INSTANCE without a cast failure.